The jump-box drill plays its effect sounds (perfect, combo, nice, the success chimes and the miss sound) through a different playback entry point from the one the rest of the sound handling is moving to. Because of this, these cues may not follow the default playback behaviour the app wants for ordinary effects. The jump-box game should play the same sounds at the same moments as now, but through the standard default playback path. Then its audio stays consistent with the other drills and with any shared defaults, and it will not break as the older entry point is phased out.

Today the update action calls SoundUtils.playSound with a bare asset path for every cue. It plays kill_fruit_perfect on a perfect landing. It plays kill_fruit_combo or kill_fruit_nice when the jump count reaches comboLevels[0] or comboLevels[1], but only if the landing was not perfect. It then plays succeed_2_6 for a perfect landing. Otherwise it picks one of three success files: stretchback_succeed_2_1 when jumpCount is below comboLevels[0], Succeed_2_2 when it is below comboLevels[1], and Succeed_2_3 for anything at or above comboLevels[1]. When the duck misses both boxes and reaches the bottom of the canvas, it plays miss.wav before onHit(true, 0) and the switch to the Fail state. The miss action has the same miss.wav call.

The need is to route these one-argument calls through SoundUtils.playDefault. That is probably the helper that plays an asset with the shared default settings, so callers don't depend on whatever playSound now expects or does. I am keeping each call a plain path argument rather than passing explicit options at every site. Spelling out settings here would copy the defaults into the game code and let them drift. I still need to check what playDefault does with .wav files compared with .mp3 ones, because both kinds are used here. I also need to search for the remaining playSound callers in the drill package, so that JumpBoxMissAction2 and the rest switch over together.

The branching must not change. The perfect path still plays two sounds, and the combo and nice cues stay suppressed when the landing is perfect. The comparisons against comboLevels stay strict less-than. A test should fake SoundUtils and check the exact asset requested in each case. For a perfect landing it should see both the perfect sound and succeed_2_6. At each combo threshold it should see the correct cue. It should also check the success file chosen just below, at and above each level, and that miss.wav plays exactly once on the bottom-of-canvas failure.